In the chat screen, a video message row shows the wrong picture where the sender's avatar belongs. It tries to load an image from the video's link instead of the sender's avatar. Video rows should show the same sender avatar that text rows show, so conversations look consistent.

In MessageAdapter, the avatar branch for this row type starts a PendingTask using msg.url as the avatar address, guarded by msg.url != null. For a video message, url holds the video's link, so the CircularImageView is fed the video address and shows nothing useful or the wrong image. The sender avatar for this row is probably carried in msg.title. I should check that title is filled the same way the other row types expect. The fix is to key the guard and the PendingTask on msg.title instead. Rewriting the video download path is the wrong approach, because that path correctly needs url.

A message with no title simply gets no avatar load. That is the same null guard as before, applied to the field that matters. In ChatsFlowTest, a check in the video step should wait until both the text row's and the video row's instabug_img_message_sender drawables are set. It should then assert that a sample pixel from both bitmaps matches, so the video row is shown to get the sender's avatar rather than a picture of its link.